The shared gift-panel interface in the `viewmodel` package is named `GiftViewModel2`. That name reads like a leftover second copy of the concrete `GiftViewModel` class rather than the contract screens depend on. Rename it so the name says it is an interface, and update every user.

In GiftComp the lazy `giftViewModel` property is typed `GiftViewModel2?` and filled from `GiftModule.observeGiftState(requireHostActivity())`. `GiftViewModel2` is really the interface that the concrete `GiftViewModel` implements. Some files already import it under the alias `GiftViewModel`, which blurs the interface with the class. The trailing "2" suggests a version, not a role. I'll rename the interface to `IGiftViewModel`, matching the `IGiftService` convention already used in the gift module. Renaming the concrete class instead would leave the "2" in place and touch more code.

This is a pure rename with no behaviour change. It has to reach the interface declaration, the `GiftViewModel` class header, `IGiftService`, `GiftServiceImpl`, the empty service inside `GiftModule`, and every consumer: GiftComp, the moment comps, the comment-list fragment, `SingleGiftPanelFragment` and `SendGiftComboComp`. I'll drop the `as GiftViewModel` aliases while I'm there. Compilation is the real check, and I'll grep afterwards for any leftover `GiftViewModel2`.